In the cart screen, every refresh of the cart list attaches one more item touch listener to the recycler view, so the listeners pile up the longer the screen is used. Also, when the selected store's details can't be parsed, the store name, total and store identifiers keep the previous store's values. Refreshing should leave exactly one touch listener, and a parse failure should clear the stale store details.

Right now updateRecyclerView builds a new LinearLayoutManager and a new CartAdapter on every call. It also adds a fresh RecyclerItemClickListener wrapping an EmptyItemClickListener, and the old one is never removed. The existing comment even says each call adds one more listener. Every refresh therefore stacks another listener that intercepts touches. That wastes work and could cause odd gesture behaviour.

Everything in this method is static, so I'll keep a static reference to the current listener. Before adding a new one, I remove the previous one if it is non-null. I could instead create the listener only once. But it is built from activity, which may change between calls, so replacing it on each call is the safer way to keep it tied to the current activity. The comment needs updating to match. The null check covers the very first call.

In the method that shows the selected store's name and total, a JSONException is currently only printed. That leaves storeNameView, total, storeId and storeUsername showing whatever the last store set. I'll clear all four to empty strings in the catch block, so the screen and the later logic that probably reads storeId don't act on the wrong store.

A test should call updateRecyclerView several times and check that touch events reach a single listener. It should also feed malformed store JSON and check that the four fields come back empty.